The port sender still talks to the old socket stack. History sync goes through the old facade's launcher and its own history-sync callback. Queued messages carry a socket callback that expects a JSON reply. Events are logged through the old recorder and feature/report calls through the old events helper. The rest of the app now sends over one shared long connection with a single send callback. This sender should do the same, so that history sync and message sends share one channel and one failure path. Its behaviour must not change: up to three sync attempts, then queueing and a flush after a successful sync.

Today `PortSender` has several dependencies. `subscribe` calls `PortEvents.isFeatureEnabled` and then starts `syncHistory(0)`. `syncHistory` goes through `InKeConnFacade.getInstance().launcher.historySync?.sendLiveId` with a `HistorySync.Callback`. `sendWith` records the event through `EventRecorder.record` and builds each message with `PendingRequest.newBuilder(...).setCallback(callback)`. That shared callback is a `SocketCallback` whose success method receives a `JSONObject`. So the sender is tied to the old socket layer on two paths, while the rest of the sending code now goes through one connection object and a single `Connection.SendCallback`.

I plan to keep the structure and change only the endpoints. The shared logging callback becomes a `Connection.SendCallback`, and the payload of `onSuccess` no longer exists, so the success log drops the object. History sync calls `sendLiveId` on `PercentRelativeLayout.getInstance().callbacks.connection`, which is the same holder the base sending code reads. That holder's name is unclear for what it does, but it is where the connection lives, so I use it. The events helper calls move to `ConnectionHelper`. Recording moves to `OneTracker.trackBegin`, and the builder moves to `PendingRequest.builder(...).withPolicy(callback)`. I am not wrapping the old facade in an adapter, because that would leave two channels alive.

The retry logic stays as it is. The check `retry >= 3` still returns early, and the lock still makes setting `connected` and flushing one step. The null-safe call still means that a missing connection skips the call, so `connected` stays false and messages stay queued. I update the doc comment to say "missing connection" instead of a null historySync. `send` and `release` probably come from the base sender now. There, a missing connection fails the request at once with -1, and `release` resets in-flight callbacks to the default. I still need to check that `PortSender` actually extends it.

Tests should cover these cases. With no connection, `syncHistory` never flips `connected` and nothing is flushed. A successful `sendLiveId` flushes all queued messages in order. `sendWith` tracks the event before the connection check, so queued messages are tracked too. A failing send reaches the shared callback's `onFailure` with the code intact.